The expected schema for `RealmWelrerioTargetNews` is built by creating native property handles by hand, collecting them in an array and passing them to a native add call. This is fragile and differs from how the related proxy classes are being built. The schema should be declared through Realm's regular Java schema-building API, with the same class name, the same three properties and the same nullability and link target.

Today `createExpectedObjectSchemaInfo` fills a `long[3]` with raw handles. Each handle comes from `Property.nativeCreatePersistedProperty` or `nativeCreatePersistedLinkProperty`, and nullability is folded into `Property.convertFromRealmFieldType(type, isRequired)`. The method then creates an `OsObjectSchemaInfo` and hands the array to `nativeAddProperties`. The array length has to match the number of filled slots, and the required flag is buried in a type conversion. The primary-key and indexed booleans are positional and easy to mix up. The sibling proxies (`PostsHolder`, `PersonsHolder`, `RealmWelrerioTargetRelatedCompany`) are moving to `OsObjectSchemaInfo.Builder`, so I'm doing the same here instead of patching the array code.

The builder takes the class name, the same `false` flag, and the counts 3 persisted and 0 computed. The translation must preserve the flags exactly. `companyId` was converted with required `false`, so it stays a nullable string. `companyName` was converted with `true`, so it becomes required. Both keep primary key and indexed as `false`. `relatedCompanies` stays a `LIST` link to `RealmWelrerioTargetRelatedCompany`. The `computedProperties` array becomes unused and can probably go later. A test should check that the built schema has these three properties, with `companyId` nullable, `companyName` required, and the list link target unchanged, so it still matches the stored table.